The Compose restart lambdas and action handlers across the app, such as the appointment text content, return an unclear `qm.v0_2.INSTANCE` as their "no result" value. They should return the standard Kotlin `Unit` instead, so the code reads clearly and matches what the Kotlin function interfaces expect.

In the kind 0 branch and in the default branch, `AppointmentTextContent` either does its composable work or calls `composerImpl.U()`, and then returns `v0_2.INSTANCE` from `qm`. That value is probably the Kotlin unit singleton under an unhelpful name. The same pattern repeats in many sibling classes, including `CalendarHeaderLambda`, `SpotItemContent`, `ErrorViewLambda`, `FinishActivityAction` and `ViewModelActionHandler`. Reading those returns, nobody can tell that they mean "no result".

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point. I considered a local alias or a wrapper, but either one would keep the indirection in place. Both switch branches in this file need the change. Other files need it too, and one of them also moves the `MembershipCard` import. After the edit I will search for any remaining `qm.v0_2` use. A test should confirm that invoking each kind still runs its branch, returns `Unit.INSTANCE`, and leaves the composer behaviour as it was.